The settings screen has no way to reach the cashier-flow and stock options, such as allowing sales that push stock negative or to zero, or turning on Quick Pay. A BusinessSettingsScreen exists but nothing opens it. Cashiers need to reach these options from the settings area. The store settings test should also prove that flipping each toggle is saved in the settings repository.

SettingsScreen has a top bar with only a back arrow, and no callback leads to the operations screen. So BusinessSettingsScreen, which I take to hold the negative-stock and Quick Pay switches, cannot be reached from Pengaturan. I'll add an onNavigateToBusinessSettings parameter and put an IconButton with the Tune icon in the top bar's actions slot. Its content description is "Pengaturan Operasional". In the nav host I'll register a "settings/business" route that pops back on exit, and wire the tab's settings entry to open it. A top-bar action keeps the long scrolling list as it is, and the test can find the button by content description without scrolling. Every caller of SettingsScreen now has to pass the new lambda, so I still need to check for other call sites, such as previews.

In StoreSettingsTest I'll extend the J32 flow after the loyalty checks. It clicks the action, then uses show() to scroll to "Izinkan Transaksi Stok Negatif / 0" and clicks it. It waits until settings.isNegativeStock becomes true, then does the same for "Bayar Cepat (Quick Pay)" and isQuickPay. Both toggles are probably off by default, which the waits rely on. That needs confirming, because a default of true would make the waits hang.